In the shorts feed, swiping often leaves the wrong video on screen. If the clip of the page just left is still playing when the new page's view appears, the new page never starts: it sits on its thumbnail while the old clip plays on. When the feed scrolls back to the page that is playing, that page is drawn again with a fresh view, which stays transparent and never receives the player. Swiping to any page should reliably start that page's clip, and returning to a playing page should show its video right away. Getting the next clips ready once the current one is ready should also help swipes start quickly.

Right now the isViewPopulated effect starts playback only when the player from getPlayer is not playing, the page has a video, and its view exists. After a swipe, the previous clip is often still playing when the new page's view registers, so this guard blocks the start. The page-change collector cannot help either, because at that moment isViewPopulated is still false for the new page. The result is that the new page stays on its thumbnail. I will drop the isPlaying check and rely on startPlayback to leave a page that is already playing alone. That assumption needs a look inside startPlayback before I depend on it.

The second problem is in updateVideoEntry. Every newly registered view is hidden, and the player stays attached to whatever view it had. When the pager draws the page that is playing again, it gets a new view, and that view stays invisible and empty. I will keep the old entry that videoEntries.put returns. If the index equals lastPlayedIndex, the new view becomes visible, and playerForPlayback drops the old view and attaches the new one. Other indices still start transparent.

In the composable, I am moving the inline collect lambda into a collector class. It takes the state it touches, and it also gets pagerState and playMode, which the lambda did not use. A plain captured var cannot be passed into that class, so previousShotPage becomes a Ref.IntRef starting at -1, and the collector can update it. The value is still not remembered across recompositions, same as before. The collector must still reset thumbnailVisibility, playbackCompleted, repeat and time before startPlayback, and only on a real page change. The ready callback that only hid the loader becomes a PreloadVideosAction. It receives the loader state together with the pager, the paged data and density, and judging by its name it probably also prepares upcoming clips. Its body needs to be written with care so that it still hides the loader.

Tests should cover three things. First, swiping while the previous clip is playing must start the new page once its view registers. Second, registering a new view for lastPlayedIndex must make it visible and move the player off the old view. Third, a view for any other index must stay hidden. I also want to check that calling startPlayback for a page already playing does not restart it or reset its counters.